Every booking step handler, and the router that dispatches to them, takes its flow parameter as `kr.z_2<Unit>`. It is unclear what that type is or what it guarantees. The handlers should instead take the standard coroutines shared-flow type, so that their signatures are readable and consistent across the booking flow.

In SelectSpecializationStepHandler, `handle` accepts `flow: z_2<Unit>` imported from `kr`. Its siblings do the same: ConfirmPhone, Payment, SelectDoctor, SelectService and the DiagnosticLite handlers. AppointmentBookingStepRouter's `executeStep` spells out `kr.z_2<Unit>` in full. Nobody reading these signatures can tell what the parameter is. I'm assuming it is used as a `MutableSharedFlow<Unit>`. That is the type every handler should declare instead.

The change is mechanical: swap the import and the parameter type in each handler, and in the router's override. Callers probably already pass a `MutableSharedFlow`. The base declaration of `executeStep`, which I still need to check, has to change in the same step, or the override stops compiling. Handler bodies stay the same. Bodies that call methods on `flow` should still compile, as long as those calls exist on `MutableSharedFlow`. A compile of all the step handlers plus the existing flow tests is the real check. A test could confirm that a handler emitting on the shared flow is still seen by the router's collector.